Several classes hold a `PlantRepository` under the name `plantType`. That name suggests a single plant type, not a repository of plants, so readers misread it. The fields and constructor parameters should be named for what they hold. Behaviour must stay exactly as it is today.

In the daily login bonus dialog fragment, the injected `PlantRepository` is stored as `plantType`. The product bonus toast calls `plantType.getById(product).name` to build each "amount x name" line. The same misleading name appears in the daily login bonus, quests, wiki, plants-in-inventory and level-up view models. In every case the name hides that the object is a lookup repository with `getById` and `values()`. I am renaming it to `plantRepository` everywhere, which matches the type's name, rather than inventing a shorter alias.

The fragment's field is private and injected by type, so renaming it there touches only its single use in the toast text. Several view model parameters are public `val`s, and `DailyLoginBonusViewModel` is built through named arguments in its definition object, so that call site has to change to `plantRepository =`. Other places that build these classes with named arguments, or read the public properties, probably need a check. There is no behaviour to test beyond confirming that the project compiles and the existing bonus and quest texts are unchanged.